In the recommended-followers list, tapping follow or unfollow on several users quickly can leave a row showing the wrong attention state. A late server reply applies whatever state was computed most recently, not the one sent for that user. Each row should reflect the state its own request asked for.

The follow toggle computes `mTargetState` (1 in the else branch, something else otherwise), puts it in the request as "state", and posts to the attention endpoint. When the server answers with result 200, the callback calls `follower.setAttentionState(mTargetState)` and refreshes the list with `mRec.notifyDataChange()`. Because `mTargetState` is a field read when the callback runs, a second tap on another row before the first reply arrives overwrites it. The first follower then gets the second tap's state, while the server got the original value.

The fix is to take a local final copy of `mTargetState` right after it is computed and use that copy in the callback. That ties each response to the value that was actually sent. I am not removing the field, since other code in the fragment probably still reads it. A test should tap two rows needing different target states, then return the first reply after the second tap. Each follower should end up with the state sent in its own request, and a non-200 reply should leave the row unchanged.